The album screen registers its image-viewer state listener through a builder method with an unclear, unreadable name (I丨L). The registration should go through a clearly named listener setter on the helper so the call reads naturally and stays maintainable.

In initImageShow, the ImageWatcherHelper is built with a GlideSimpleLoader and an error placeholder. An anonymous ImageWatcher.OnStateChangedListener is then attached through a chained method called I丨L. Its onStateChangeUpdate logs the position, uri, scale and state. The method name says nothing about what it does, and the vertical-bar character is easily confused with similar glyphs. That makes the call hard to read and hard to search for.

I plan to rename the helper's method to setOnStateChangedListener, which matches the listener type and the setErrorImageRes naming beside it. The listener body stays as it is. The rename has to land in the helper class too, and probably in any other callers. I still need to search the project for remaining uses of I丨L so nothing fails to compile. No behaviour changes, so the main check is that the build passes. Opening the viewer should still produce the onStateChangeUpdate log entries.